Favourites saved while the device is offline should not be lost. They are meant to stay pending and be uploaded later, when the plugin asks for pending items to be resent (operation 5 on `QfavPluginReceiver`), but only over Wi-Fi, never over mobile data. Nothing in the test suite currently checks this path from end to end, so a regression could either drop offline favourites or quietly spend the user's mobile data. I want a test that covers the whole flow and makes the Wi-Fi-only rule explicit.

The flow crosses several pieces. A favourite comes in through the `FavoriteIpcDelegate` activity with `nOperation` 0 and some text. The favourite service stores it, and with no network it probably marks it with status 3, which I take to mean pending. Later, `QfavPluginReceiver` with `nOperation` 5 should pick up pending items and upload them if the connection allows. Each piece may already be tested on its own, but the offline-then-resend path and the network-type check are not. Those are what break without anyone noticing.

I simulate offline by setting the `ConnectivityManager` shadow's active network to null. I keep the original `NetworkInfo` so I can restore it for the mobile-data step; the Robolectric default is probably a mobile connection. For Wi-Fi I build a connected `TYPE_WIFI` info with `ShadowNetworkInfo.newInstance`. I call `onReceive` directly rather than sending a broadcast, so the test does not depend on how the receiver is registered.

The negative checks are the tricky part. An `await` helper can show that something happens, but it cannot show that something does not. After the offline add and after the mobile-data resend, I sleep briefly and then idle the main looper. That gives any queued background work or main-thread callback a chance to run before I assert that `uploaded(...)` is still false. After the offline add I also assert that `mStatus` is 3, so the test fails loudly if the pending marker changes meaning. The final step, with Wi-Fi connected and the receiver called again, uses `await` for the upload. No production code should need to change. If the mobile-data step uploads anyway, that is a real bug in the resend path and needs a separate look.